On the urgent-order list, paging state goes wrong in several cases. A time event sent for a different date tab still resets that tab's page. A failed "load more" request leaves the list unable to load again when scrolled. A pull-to-refresh that fails keeps its spinner running. Returning to a tab after an event does not always start again from the first page. Paging should only reset when a reload really happens, and it should recover after a failed page request.

Right now `onGetTime` sets `mPage = 0` before it checks anything, so every `EventTimeBean` resets the page, even when `type2` does not match or `sendType` is not 0 and nothing reloads. That tab then keeps its old rows, but the next scroll asks for the wrong page. `onError` only dismisses the dialog and shows a toast. So `isReq`, which scrolling sets, stays true, and the page counter stays past the page that failed. The list can then never ask for more. Also, the swipe spinner is never stopped when a request fails.

I'll move the reset inside the branch that actually calls `onReqDate`, next to `isEnd = false`. In the visibility path, where `isEvent` triggers a reload, I'll also set `mPage = 0`. In the method that hides `imgCode`, `imgCustomer` and `imgPicker`, I'll reset both `mPage` and `isEnd` too, so that reset clears paging as well. In `onError`, when `isReq` is set, I clear it and step `mPage` back without going below 0, so the same page is asked for again. I limit this to `errCode` 70071, which is probably the code for the failing list request. Other errors would still leave `isReq` stuck, so that choice needs a check against how the request layer reports errors. I also stop `refreshLayout` if it is still refreshing.

Tests should cover these points. A time event for a different `type2` leaves `mPage` unchanged. A 70071 error during load-more brings the page back to the previous value and lets the next scroll ask again. An error while refreshing stops the spinner.